GroupSetBinding2 still points at old package locations for ClickListener, ListBindingAdapter and BaseSheetDialog. Its LiveData field-change handlers also cast to an unclear type, androidx.lifecycle.r_2. The binding needs to reference the current packages and the real MutableLiveData type so it compiles and observes the group list the same way as the other reworked bindings.

GroupSetBinding2 currently imports ClickListener from app.listeners, ListBindingAdapter from app.bindingadapters and BaseSheetDialog from app.ui.sheets. Its onFieldChange casts the observed object for local field 0 to androidx.lifecycle.r_2 and passes it to onChangeActivityGroupsLiveData. That name is unclear and does not match the LiveData import the file already uses. The same rework is happening in TutorialBinding2, TrashActivityBinding and SurveyActivityBinding, where ClickListener now lives in callback and ListBindingAdapter in ui.adapter. I'll follow those locations, and take BaseSheetDialog from com.redbible.baseview.

For the cast I'm using MutableLiveData, as the sibling bindings do. Casting to plain LiveData would also work, but matching the siblings keeps the generated bindings uniform. This probably also matches what the activity exposes, though I still need to check that the groups field really is a MutableLiveData. The handler logic stays as it is: field id 0 sets dirty bit 0x1, and any other id reports no change. I also need to confirm that the new packages actually contain these classes. A test should show that a change on local field 0 with field id 0 returns true and marks the binding dirty, while other field ids return false.